The agent repository's lookup methods have names that describe nothing: fetching an agent by type is called NoConnectionError, fetching the NGP store is AuthFailureError, and so on. Every caller, including the game user manager's startup, reads as error handling. Accessors should say what they return so callers are understandable and easy to review.

In TimeoutError the game user manager sets userAgent from getAgentRepository().NoConnectionError(UserAgent.class). It then looks up a second service whose class is resolved at runtime, and only then reports CommonStatus.OK to the base class. The repository's NoConnectionError(Class) just returns the agent of that type or null, so the name hides what the method does. The same applies to NoConnectionError() returning the handler, AuthFailureError() returning the store, and AuthFailureError(String) finding an agent by name. I'm renaming these to getAgent, getHandler and getNgpStore, and updating every caller: DeviceAuthAgentImpl, UserAgentImpl, WebClient, the Kotlin view-model factory, AchievementsService and the test helper. The base-class NoConnectionError(status) call here belongs to the service base, not the repository, so it stays.

Folding both lookups into one getAgent name with a Class overload and a String overload is readable, but it creates overload resolution. The runtime-resolved lookup already casts its argument to Class, so it still picks the by-type overload. Any caller passing a bare null would be ambiguous, and I should still check for that. A test should confirm that after startup userAgent is the repository's UserAgent instance and that getAgent returns null for an unregistered type.